The media playback screen no longer fits with the helper classes around it. Its broadcast receiver, progress-timer handler, book-info callback and detail-link click listener now live as separate classes in the same package, under different names from the ones the screen still uses. Several of the screen's methods are private, so those classes cannot call back into it. The chapter-playing helper it calls is also named differently now. The screen should build against the current helpers and behave exactly as before: same timer, same chapter display, same purchase handling and same playback start.

Right now MediaPlayAct builds its collaborators by name in field initialisers and setup methods. actionReceiver is a MediaPlayReceiver, progressHandler is a TimerHandler, loadBookInfo passes a MediaPlayBookInfoCallback to getAnyInfo_async, and bindDetailLink attaches a MediaPlayDetailClickListener. startTimeService, showChapterInfo and handlePurchaseResponse are private. That only works while the code calling them sits inside the activity itself. Now that the handler, receiver and callback are their own classes in the package, they need package access to those three methods, and the activity needs to use the names those classes actually have.

The fix is narrow. I swap each constructor to the matching class: MediaPlayActReceiver, MediaPlayTimeHandler, BookInfoReceiveListener and DownloadClickListener. I drop `private` from the three methods so they become package-private. I would rather not make them public, because only same-package helpers need them and they should not become part of the activity's wider surface. I would also rather not pull the helpers back in as inner classes. The sibling screens are going the same way: the list fragment widens loadChapterRange, applyPurchaseHistory and parseIndexes, and the shelf activity has its listeners split out. DownloadClickListener is an unclear name for what the detail link does. I need to confirm it really is the class that opens the detail page before wiring it in.

In the play-button path, both branches currently call ListenTools.isChapterPurchased(this, currentChapter). The new BroadcastPurchaseHandler starts playback of a bought chapter through ListenTools.sendChapterBroadcast. So that is probably the current name of the same helper, and I point both call sites at it. The guards around those calls must not move. In the first branch, a missing network combined with a download flag other than 2 still shows the "poor network" toast and skips the call. The fromWeb == 2 branch still shows that toast and returns when there is no network. I still need to check every other caller of the old ListenTools name, in ApplicationInfo, the shelf screens and the fragments, so nothing references a name that no longer exists.

Other things still need a look. The receiver passed to registerReceiver and unregisterReceiver is the same actionReceiver field, so it stays paired as long as I only change its type. Each helper's constructor has to accept a MediaPlayAct. Each helper must call the methods that are now package-private rather than reaching into fields that are still private. The chapterHandler field keeps MediaPlayHandler, and I leave it alone.

Tests should pin down behaviour, not names. A timer tick delivered to progressHandler should update progress as before. A getbookinfo response should reach the same handling as before, and showChapterInfo should still stop the loading animation. A purchase response with each code should take the same path through handlePurchaseResponse. Both play branches should send the chapter broadcast when the network is up, and should show the toast without broadcasting in the offline cases described above. For a downloaded chapter (flag 2) in the first branch, playback should go ahead even when offline.